The status-code helpers in StatusCodes are named after raw numbers (isCodeThirty, isCodeTwenty, isKnownCode, isCodeZero), so call sites don't say what a track's state means for playback. Rename them after what each code signifies, so callers read as intent rather than magic numbers.

Today StatusCodes' companion exposes four checks on an Int. isCodeThirty is true for 30, isCodeTwenty for 20, isCodeZero for 0, and isKnownCode for 10, 20 or 30. Its doc says zero is "not a known code", which is misleading: 0 is the ordinary case. The numbers stand for track states. 30 means no-operate, 20 means invisible, 0 means normal, and any of 10, 20 or 30 blocks playback. So I'll rename the methods to isNoOperate, isInvisible, isNormal and isUnPlayable, and reword the doc to say what the set means. I'm keeping them as plain Int predicates rather than turning them into an enum. That keeps the change to naming only, with no change in behaviour or in how codes are stored.

The comparisons stay exactly as they are. Code 10 has no single-value helper, and I'm not adding one. Every caller of the old names needs updating. I need to search the project for all four old names, since Kotlin callers will fail to compile until they are renamed. A small test should pin the mapping: isUnPlayable is true for 10, 20 and 30 and false for 0; isNormal is true only for 0; isInvisible is true only for 20; isNoOperate is true only for 30.